Two methods in AbstractClipEditAction still use placeholder parameter names p0, p1 and p2: collectTargets and the abstract resolveTarget. Subclass authors and readers can't tell what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now collectTargets(Collection p0, Set p1, Filter p2) just forwards to filterNotes, and resolveTarget(ModelObject p0) is declared abstract with the same kind of placeholder name. The comment explains that collectTargets and filterNotes hand off to each other, so a subclass overrides one of them. filterNotes already calls its parameters items, result and filter, and resolveTarget is the hook subclasses must implement. The opaque names make this contract harder to follow than it should be.

I'm only renaming. In collectTargets, p0, p1 and p2 become collection, result and filter, matching the filterNotes signature in role. In resolveTarget, p0 becomes item, which also fits the nearby doc comment about "an item the edit resolves to a target". I'm keeping the raw Collection and Set types because the comment says the typed form can't override collectTargets, so generifying is out of scope. Parameter names aren't part of the Java signature, so overrides and callers don't need to change. Existing tests should pass unchanged, and a new test isn't really warranted.